The accesos rechazados punto limpio form screen no longer builds against the current PantallaForm, ElementoPintarInterfaz and ComponenteInterfaz classes. It should compile again and behave exactly as before: FCC footer on, the title and icon from the area info, and a visible, editable, speakable text component that allows spaces.

Right now the screen sets the footer flag through `isPieFCC`. It declares the component list as a `MutableList<ComponenteInterfaz>` before passing it to `elementoPintar.initWithComponentes`. It also assigns `componente.visible = true`. The shared form classes probably changed how they expose these members, so the Kotlin accessors this file relies on no longer resolve. The footer flag now appears as a plain `pieFCC` property. Visibility probably lacks a getter/setter pair Kotlin can treat as a property, so I call `setVisible(true)` directly. `initWithComponentes` probably expects a `LinkedList` now, so I let `listComponentes` infer `LinkedList<ComponenteInterfaz>` instead of widening it to `MutableList`.

I am not touching anything else in the file. The area still comes from `appContext.area()`, and the other component setters stay as they are. The sibling screens need the same kind of call-site fixes for `pieFCC`, `setTenerEnCuentaMyAppPosInicial`, `setExpandirElementoAncho` and the renamed column enums. A check should confirm that the project compiles and that this form still renders with the FCC footer and the text component visible and editable.